In the board-loading code, the map of discovered board configurations is called `availablePorts`, both where the directory is scanned and in `main`. It holds boards, not ports, so the name misleads readers. Rename it to describe boards, with behavior left exactly the same.

Today the method that scans a directory builds a `HashMap<String, BoardConfig>` named `availablePorts`. It reads each file with `readXmlConfig`, keys each non-null config by `getName()`, and returns the map, which is empty when `listFiles` gives null. `main` stores the result of `getAvailableBoards()` in a local of the same misleading name and iterates its keys. Nothing about ports is involved; the name probably lingers from copied code. I'm renaming both locals to `availableBoards`, which matches `getAvailableBoards` and the `BoardConfig` value type. This is part of a wider cleanup of unclear names, like `test` becoming `customizedBean` and `E` becoming `message` elsewhere.

Both are method locals, so no callers, signatures or serialized state are affected. I'm leaving the raw `new HashMap()` alone to keep this a pure rename. There is no behavior to test. Compiling is the check, along with confirming that every reference inside each method is renamed, including the null-return path and the `get(key)` call in `main`.